In the subscribed-news list, rows of type "0" show stale pictures. In the three-image layout, a news item with fewer than three image URLs leaves the unused slots showing whatever a recycled row showed before. In the single-image layout, an item with no images keeps the previous item's picture. Users see photos that belong to other articles. Every image slot that has no URL for the current item should show the default placeholder, as the type 2 path already does, so each row only ever displays its own images.

In `SubscribeMyAdapterNew`, the three-image branch for `type` "0" loads `news_3_item1` only when `imgs` is non-null and non-empty. It loads `news_3_item2` when there are more than one URL and `news_3_item3` when there are more than two. Slots past the URL count get no Glide request at all. The single-image branch works the same way: `newsitem_img` is loaded only when `getImgs()` has at least one entry. The existing comments even say the remaining views keep what they last showed. Because the adapter recycles view holders, "what they last showed" is another item's picture. That is the bug.

The fix I want is to always issue a Glide request for every slot while `type` is "0", and pass an empty string as the model when there's no URL for that index. The comment notes that type 2 already makes a placeholder load when there are no images, so I'm following that existing convention. Glide probably treats the empty string as a failed or null model. That means the placeholder from `placeholder(R.drawable.default_bg)` shows, and any pending request on that ImageView is cancelled and replaced. This matters too, because a slow request from the previous item could otherwise land late. I could call `setImageResource(R.drawable.default_bg)` directly, but that wouldn't clear Glide's in-flight request for the view. It would also break from how type 2 already does it.

Edge cases: `imgs` null, empty, one, two, or three-plus URLs. Each index check becomes its own `imgs != null && imgs.size() > n` test, so a null list is safe for every slot. Extra URLs past three are still ignored. When `type` isn't "0", behavior stays the same; nothing is loaded in these branches. I'm leaving the media-name and play-icon handling alone, and I'm updating the comments to describe the new behavior.

A test or manual check should scroll a list that mixes items with three images and items with one or none. Recycled rows must show the placeholder in the unfilled slots and never an earlier item's image. With three URLs, all three slots must still load their own images in order.